In the query-record screen, a failed load (a network error or a malformed response) leaves the page counter pointing at a page that never arrived, so the next pull-up skips results. Also, when a refresh returns no records, the old entries stay on screen beside the "您还没有查询记录哦" hint. The list should stay accurate in both cases.

The what 400 branch of the handler in RecordActivity only toasts "网络异常", and a JSONException is only printed. Yet `page` has probably already been incremented before the load-more request goes out, so after a failure the counter is ahead by one and the next pull-up asks for the page after the missing one. I'll decrement `page` in both failure paths, but only when it is above 1. Page 1 is the refresh case, and it must never drop to 0. Resetting `page` at the call site would also work, but both failure signals arrive in this handler, so rolling back here keeps the fix in one place.

In the empty-result branch with `page == 1`, the code disables pull-load and toasts, but `list` keeps the stale rows. I'll clear `list` and call `mRecordAdapter.notifyDataSetChanged()` there. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves `page` at 1. It should also check that an empty refresh leaves the adapter with no rows.